The view fields in the item-detail binding carry names that no longer describe what the views do. The TextView held at bindings[9] is called infoText, which reads poorly in calling code. It should be renamed to match its role, in step with similar renames in other binding classes, so that code using the binding stays readable.

ItemDetailBinding declares a public final TextView named infoText and assigns it from bindings[9] in the constructor. The view now acts as a "mark all dirty" control, so the field becomes markAllDirty. The index, type and @NonNull annotation stay as they are. Only the Java field name changes. Other binding classes get the same kind of rename, for example messageText becoming recipientName in SendCoinBinding and the field renames in OrderInfoBinding.

The hunks here do not touch the sViewsWithIds entry for index 9. Unlike SecuritySettingsBinding, where the R.id keys are renamed too, this probably leaves the layout id unchanged, and I need to check that. Every caller that reads binding.infoText has to move to markAllDirty, or the build breaks. A compile of all modules, plus a check that the view at index 9 still inflates as a TextView, is the test that matters.